The artist manager no longer builds against the cache registry and callback APIs it uses. The shared artist map is now reached under a different accessor name. The favourite add and remove listeners implement a callback interface that the request sender no longer accepts. The success handlers still take a plain Object, so they do not match the typed callback methods they are meant to implement. The manager should compile again and behave exactly as before: artist caching, favourite toasts, cache-state updates and listener notifications should all stay unchanged.

ArtistManager keeps one ArtistData per id in a map from the CacheRegistry singleton. getArtist looks an artist up there and clearCache empties it. Both fetch the map through getArtists(). The favourite add and remove paths each build a request and hand requestSender.send two handlers. One is a Favourite*Callback that updates the followed flag and notifies listeners. The other is a Favourite*Listener that shows the toast and sets the artist cache state. Both listeners are declared as BooleanCallback<Boolean>. Every inner callback class, from the track lists and track entry to the artist, tags and playlist page, has an onSuccess(@NonNull Object value) that casts straight to the type it expects.

The wider codebase has moved on. The registry's accessors have been renamed: other callers now use getPlaylistViewModels() where they used getPlaylistCache(). So the artist map accessor is probably now getArtistData() and the old name is gone. The listener callback type the sender takes is now ResultCallback3<Boolean>. The callback interfaces are probably generic and declare onSuccess with the type parameter. An onSuccess(Object) then neither overrides the abstract method nor satisfies it, and the classes fail to compile.

My fix is the narrow one. I switch both registry calls to getArtistData() and change the listener declarations and implements clauses to ResultCallback3<Boolean>. I also give each onSuccess its real parameter type: List<TrackData> for the two track-list handlers, TrackEntry, ArtistData, Boolean for the four favourite handlers, TrackWithTags, and PositionedList<PlaylistViewModel>. I could instead keep the Object signatures and add bridging overloads, or bind the interfaces to Object. That would throw away the typing the callback interfaces now offer and leave two entry points per class. I keep the existing casts inside the bodies for now. They become redundant, but removing them and renaming locals would mix cleanup into what should be a mechanical alignment. The raw List and PositionedList locals stay for the same reason.

The part to check is that each inner class's implements clause is parameterized with exactly the type I put on onSuccess. If a class implements a callback with a different or raw type argument, the typed onSuccess becomes an overload. The class then either fails to compile or, with a raw interface, still has only the Object method dispatched. I also need to confirm that requestSender.send accepts a ResultCallback3<Boolean> as its third argument. The boolean adapter must still produce Boolean values, because the Favourite handlers unbox value directly, and a null would throw once the typed parameter is unboxed. The @NonNull annotations suggest that can't happen, but it is worth a look.

Beyond this class, anything else that calls getArtists() or implements BooleanCallback for these requests probably needs the same treatment. The other classes in this batch, such as OfflineCallbacks and the item tracking code, already follow the renamed accessors. I will search the project for remaining uses before building.

For tests, I want getArtist to return the same instance for repeated ids and a fresh one after clearCache, which confirms the renamed map is the one being used. For the favourite paths, a true result from add must update the cache state and show the success toast. A false or an error must show the failure toast. On removal, true must set state 16, and false must be reported as a removal failure. Each list and entry handler should still deliver its typed value to the registered listeners unchanged.